ErrorLoggingFallbackAlt, in the navigation package, still implements an interface and calls methods whose names are unclear (f_2, b). It should use the standard reactive consumer type and its accept method, as its sibling classes do. The behaviour stays the same: print the throwable, then send FALSE.

Today ErrorLoggingFallbackAlt implements h.c.a0.f_2 and holds a downstream of that same type. Its b method casts the incoming object to Throwable, prints the stack trace, and passes Boolean.FALSE to the downstream's b. ErrorLoggingFallback, ResultValueConsumer and ContactPickConsumer are moving to io.reactivex.functions.Consumer with accept. Leaving this class on the unclear type would make it the one holdout, and it could no longer be passed where a Consumer is expected. So I give it the same shape as ErrorLoggingFallback: it implements Consumer<Object>, and the field and constructor take a raw Consumer.

The method body stays as it is. It is still a hard cast to Throwable, so a non-throwable input still fails with a ClassCastException, and accept still declares Exception. Any caller that builds this class with an f_2 instance, or calls b on it, needs a look. A test should feed in an exception and check that the downstream's accept receives exactly Boolean.FALSE once.